When the 4K resize setting is off, a wallpaper image wider than the screen does not pan sideways. The 4K and 4D renderers use a stale or default image aspect ratio, so there is no horizontal scroll range. Wide images should pan with the resize setting either on or off.

Today `cropBitmap` in `FourKRenderer` and `FourDWallRenderer` reads the bitmap's width and height and sets `imageAspect` only inside the `isFourKResizeEnabled()` branch. The existing comment says so: with resizing off, `updateZoom` uses whatever value was stored last. With resize off, a wide image is never measured. `updateZoom` (or `updateScale` in the 4D renderer) then works from a stale or initial aspect, and `scrollRange` or `shift` probably stays at zero. The fix is to compute width, height and `imageAspect` before the branch, so it happens on every call. The resize-only crop and logging stay inside the branch. I do not want to duplicate the assignment in an else path. Measuring the image is independent of whether it gets cropped.

The main file is the 4K detail test. I add a test that builds a `FourKRenderer`, forces `ForeverPicApplication.fourKResizeState` to 0 and sets a 500x1000 surface. It then crops a 1000x1000 bitmap, calls `updateZoom`, and asserts `scrollRange > 0`. The state goes back to -1 in a finally block so it cannot leak into other tests. A matching test for the 4D renderer checks `shift > 0`.